The VML shape converter no longer fits the reworked render context: the geometry, canvas and fill types it calls have been renamed or changed shape, so shape conversion is broken. Beyond bringing it back in line, two behaviours are wrong. A shadowed shape's regions are only restyled, so shape plus shadow can spill outside the shape's bounds; they should be shrunk so both stay inside. And every fixed-height shape is kept from scaling in y, when only horizontal rules should keep their height. Image recolouring and texture fills must keep working.

Today ShapeConverter4 talks to the render context through calls that no longer match it. It translates the canvas by getGeometry().getOrigin(), sizes the shape through ShapeTransform2.computeShapeOffset, maps wrap points with mapPoints/mapPoint and NodeUtils.transformOffset, reads getScale(), and works the render state with get(i), add and setPaint. ShapeRenderer4 now holds a ShapeTransform2 geometry, a ShapeGeometry2 surface, a FillFormat2 fill style and a DrawCanvas render state. PathCommandWriter already resolves its points with adjustForOverflow. The converter has to follow the same vocabulary or it will not build.

Most of the work is a mapping of old calls to new. The canvas translation takes getOffsetDelta(), still split into x through Float.intBitsToFloat of the low word and y through FixedPoint.getY. computeShapeSize uses swapIfQuarterTurn for the laid-out size, which says what the call does: it swaps the packed size when the rotation is a quarter turn. The flip-versus-quarter-turn XOR that decides whether the width and height choices swap stays as it is. Wrap polygons and the clip rectangle corners go through adjustPoints with OverflowCalculator.computeFlags, and transformPoint uses adjustPoint with the existing OverflowFlags.fromBits. Stroke and border thickness divide by computeScaledSize() rather than getScale(), and the x-over-low-word, y-over-FixedPoint.getY reads stay the same. The render state is read with getChild(i) and extended with append, and the node's fill is set with setFill.

The shadow path is the real behaviour change. applyShadowEffect now stores computeShadowTransform's result as the geometry's shadow "transform" but then only applies getShadowStyle() to each region, so nothing actually shrinks the shape to leave room for its shadow. I want the computed transform kept as an extra transform on the geometry and applied to each region through applyTransform, guarded by a null check so shapes with no regions or no shadow pass through unchanged. The later step that puts the collected items at index 0 stays as it is. I could instead keep the style and shrink elsewhere, but the transform is already computed here from exactly these regions, so applying it at the same point is simplest.

In the growth computation, the y branch is skipped for any shape with hasFixedHeight(). That is too broad; the intent is that horizontal rules keep their fixed height. I switch the test to isHorizontalRule(), so other fixed-height shapes can now grow in y when attribute 1985 asks for it. The x branch is unchanged.

Two fill-related spots also follow the new types. In appendItems the image-fill check casts to ImageNode and compares getImageBytes() with the node's source image before measuring it, in place of TextureBrush.getImage(). The recolour effect is built from shape.getBackColor() against Color2.EMPTY; I still need a look to confirm that getBackColor is where the shape model now keeps the recolour colour, because if it is the ordinary back colour, images would be tinted wrongly.

Tests should pin down: a shadowed shape whose regions and shadow together stay within the shape bounds; a horizontal rule that never scales in y, next to some other fixed-height shape that now does; a rotated quarter-turn shape whose size swaps correctly; wrap polygons and clip corners landing where they did before; a texture-filled node whose image differs from its source getting the ratio-based mapping; and a picture with a recolour set producing a RecolorEffect while one with Color2.EMPTY does not.